In the per-app eye protection dialog, a user who drags the strength slider before touching the colour bar and then closes the dialog without saving does not get the custom protection back exactly as it was. After closing, the overlay should still be showing, in the custom colour and at the custom strength set from the main screen. Previewing an app's settings should never quietly change the global protection.

Today the slider listener in ProtectionDialog only records `strength` and calls `onAlphaChanged`. The colour bar is the only control that reports `onAlphaPreview`. So the caller learns that a preview has started only when the colour moves. When the slider moves first, the overlay alpha probably changes with no preview armed. Closing then probably restores only part of the custom state, or restores it from the wrong values. The fix I want is at the source rather than in each caller: the slider reports `onAlphaPreview(color, it)` as well. That makes slider and colour bar behave alike, and every dialog built on ProtectionDialog gets the fix. The call goes before `onAlphaChanged`, so listeners see the preview state before the alpha update, and the interface comment needs to say so. One edge case still needs a look: before the colour bar is touched, `color` has to hold something sensible, probably the dialog's starting colour.

The test sets up a magenta custom protection at 0.92 from MainActivity. It then opens the Reader app dialog and moves the slider to 0.3, and the overlay alpha should follow live to 0.3. Next it picks red and closes with ivClose. After closing, the overlay must still be showing, in magenta at 0.92.